When no current printing spec is set in single mode, tryCancelEdit throws an InvalidOperation exception instead of returning a failed Result. This can crash callers that rely on the Result contract. Cancelling an edit should report that problem as a failure, not throw.

Right now tryCancelEdit reads hasModified directly. The KDoc on modifiedPrintingSettings says that in single mode, reading it throws InvalidOperation when no current spec is set, so hasModified can throw too. Because tryCancelEdit is not wrapped in runCatching, that exception escapes a method whose signature promises a Result<Unit>. A caller that only checks isFailure, or looks for ConfirmCancelException, never expects a thrown exception.

I'll wrap only the hasModified read in runCatching and return Result.failure with the caught exception. I could wrap the whole body instead, but that would blur the line between this failure and ConfirmCancelException. Once modified is true, modifiedPrintingSettings was probably readable a moment earlier, so building the exception should not throw. I'll update both KDoc comments to match. A test should set single mode with no current spec, call tryCancelEdit, and expect a failed Result carrying InvalidOperation, not a throw. The ConfirmCancelException and success paths should stay as they are.